The typography defaults class refers to its types through short, unclear names such as o2.TextStyle, s0.TypographyValues, t2.FontListFamily, t2.FontWeightHolder, t2.TextDecorationHolder and za.ByteArrayJoinKt. These do not say what they are, and some are misleading. The font weights are called "text decoration holders", and the fonts are called "weight holders". Other files in the project already use the real Compose and Kotlin types. This class should do the same, so its code reads as ordinary Compose typography setup and stays consistent with the rest of the project. Its behaviour must not change.

Right now this class builds a three-font family in its static initializer. It makes one font each for the normal, medium and semi-bold weights, all through ReaderUtils.newWithDefaults with a second argument of 12. It then turns the array into a list, stores it in fontFamily, and builds fifteen text styles from pairs of font size and line height. Those styles fill a typography object by position, and a separate default text style is built from sizes 17 and 23. The logic is fine. The trouble is the names. The weights are typed as TextDecorationHolder, read from static fields named normal, medium and semiBold. The fonts are an array of FontWeightHolder. The family is FontListFamily, and the typography container is TypographyValues. A reader cannot tell that these are the Compose FontWeight, Font, FontListFontFamily and material3 Typography.

Other files are already moving to the real names. ReaderUtils, for example, now imports androidx.compose.ui.text.font.FontWeight where it used to import textstyle.TextDecorationHolder. It also uses kotlin.collections.ArraysKt where it used ByteArrayJoinKt. Because newWithDefaults lives in ReaderUtils and takes a weight, this class has to follow. Otherwise the types will not line up once ReaderUtils changes.

The fix is a straight rename, with no attempt to restructure anything. I switch the imports to androidx.compose.ui.text.TextStyle, material3 Typography, and the font types FontListFontFamily, Font and FontWeight. The list conversion becomes ArraysKt.asList. The weights can no longer be read as static fields, because Kotlin companion values are reached through FontWeight.Companion.getNormal(), getMedium() and getSemiBold(). I could also rename the createTextStyle parameter textDecorationHolder. I will leave it for now, because only its type needs to change for the code to compile and for callers to agree. The javadoc @see and the inline comment about slots change to say Typography.

I have to keep two things exactly as they are. First, the comment warns that fontFamily must be assigned before the first createTextStyle call, since that method reads the static field. The order of the initializer stays the same so that no style ends up with a null family. Second, the fifteen styles are positional. The Typography constructor overload I call must accept fifteen TextStyle arguments in the same slot order that TypographyValues used. I should check this against the material3 version the project depends on. The TextStyle constructor call in createTextStyle keeps the same arguments, including the 16646105 mask. Its signature therefore has to match the synthetic defaults constructor in the Compose TextStyle that the project depends on, and I still need to confirm that.

Other code that needs a look includes every caller of TypographyDefaults.typography, fontFamily and createTextStyle. Any that still expect TypographyValues or TextDecorationHolder will need the same rename. The ComposeUiKt.intToLongSize helper keeps its current name, and I leave it alone.

A test should pin down a few things. It should check that fontFamily is non-null and holds three fonts in the order normal, medium, semi-bold. It should check that every typography slot has that family set, which shows the ordering hazard is still handled. It should spot-check a few slots for their size, line height and weight: the first slot at 38/44 semi-bold, the last at 9/11 medium, and the default style at 17/23. That confirms the positional mapping survives the move to Typography.